The key handling in the diagnostic activity base class and its subclasses compares against bare integers such as 187 and 3 for the app-switch and home keys. Readers have to look up what each number means. The checks should name these keys so they are readable, while behaving exactly as they do now.

In MobileDoctorBaseActivity, onCreate blocks system keys through Utils.setSystemKeyBlock with the raw codes 187, 3 and 1082. In onKeyDown, KEYCODE_MENU, 187 and 3 all open the result popup, and the comment in onCreate already notes that these same keys are handled in both places. The constants already exist: 187 is KeyEvent.KEYCODE_APP_SWITCH and 3 is KEYCODE_HOME. I'll use KEYCODE_APP_SWITCH in the setSystemKeyBlock call and both names in the onKeyDown condition, so the menu, app-switch and home check reads plainly. The block calls for 3 and 1082 stay as literals for now. Since the constant values are identical, behaviour doesn't change.

The subclasses repeat the same literals. MobileDoctor_Manual_Folding_Flating remaps 82, 187 and 3 to 82 before calling super, and MobileDoctor_Manual_ChargingTotal has a `case 187`. Both should get the named constants so the codebase stays consistent. Any test only needs to confirm that app-switch and home still show the result popup instead of leaving the screen.